The write-packet model misspells "split" as "spilt" in its field, getter and setter. Every caller that decides whether BLE data is sent in pieces has to use the wrong word. The name should read correctly in the model and at every call site, and no behaviour should change.

Today WriteBean holds a boolean `spilt` that defaults to false, exposed through `isSpilt()` and `setSpilt()`. In BleController's write path, the flag is set to true when the write data is longer than 800 characters, before the manual split send. It is also set to true when `BleUuidSelector.secondaryFeatureFlag` is on. The flag is then passed to `BleManager.getInstance().write` and printed in the GoldMate OTA log. Renaming the field and accessors to `split`, `isSplit()` and `setSplit()` is purely cosmetic, but the typo keeps spreading to every new caller.

I am renaming outright rather than keeping the old accessors as deprecated aliases. The class appears to be internal, so a clean rename is simpler. Because WriteBean is Serializable, renaming the field would break any persisted or cross-process serialized instances. I still need to check whether any exist. I need to update every other caller of `isSpilt` and `setSpilt` outside this method, and the build will catch any I miss. I am leaving the "Spilt=>" log label alone so existing log searches keep working. A test should show that the default is false, that `setSplit(true)` is returned by `isSplit()`, and that data over 800 characters still takes the split path.